The static `WeRunEditActivity.instance` reference is never cleared, so after the activity is destroyed it keeps pointing at a dead instance. This leaks the activity and lets other code act on a destroyed screen. The reference should only point at a live activity.

Right now the companion's `instance` is assigned as soon as the activity is constructed and is never cleared. Once the screen is destroyed, the static field still holds it, along with its binding and views. That keeps the whole activity from being garbage collected. Any caller that reads `instance` afterwards gets a destroyed object instead of null. The doc comment even states the never-cleared behaviour, so it needs rewording too.

I'll clear the field in `onDestroy`, before calling super. I'll only null it when it still refers to this object (`instance === this`). A newer instance may already have been constructed, for example during recreation on a configuration change, and it may have overwritten the field. An unconditional clear would wipe out that live one. A weak reference would also stop the leak, but it changes the type callers see and still hands out dead activities until GC runs. I'll update the comment to match.

A test should destroy an activity and check that `instance` is null. It should also construct a second activity, destroy the first, and confirm the field still points at the second. Callers of `instance` probably need a look to make sure they handle null.